The bar command view looks up its name label and image button with raw string keys passed to R_Adapt.View. A typo in such a string is not caught until runtime. The lookups should go through shared named keys instead, matching the rest of the view code, so mistakes surface at compile time.

BarCmd currently calls R_Adapt.View("V_BAR_NAME") in two places, once when it activates the view and sets the label text, and once when it toggles the enabled state. It also calls R_Adapt.View("V_BAR_IMAGE") for the image button. These are bare literals. If a key is misspelled in one place but not the other, nothing fails at compile time, and the resource simply resolves wrong or not at all. The rest of the view layer is moving to constants for the same kind of keys. BarCmdsList, ItemChoiseActivity and DataUnit are all doing this, so this class should follow.

I'll replace each literal with the matching constant on R_Adapt, V_BAR_NAME and V_BAR_IMAGE. Those constants need to exist there with exactly the old string values, so lookup behaviour stays identical. I should check that R_Adapt defines them. Nothing else in this file changes. A test should check that activating a command still finds the label and image, and that enabling or disabling still reaches the label.